Several classes use unclear or misleading local names: a loop variable called `r` for a `Collect`, a delete count called `delete`, and parameters such as `arg1` and capitalized `LoginPhone`. These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DBInstance, the batch insert loops over `collects` with a variable named `r`, which is captured by the anonymous `Callable` passed to `callBatchTasks` and handed to `createIfNotExists`. The delete method stores the result of `deleteById` in a local named `delete`, which reads like a verb rather than a count. I rename them to `collect` and `deleted`. The loop variable stays `final`, so the anonymous class can still capture it. The `deleted != 1` check and the `result` flag keep their logic.

This is a readability pass across the project. In the same spirit, elsewhere I rename `arg1` to `isImmediate`, fix capitalized parameter names, and replace the literal `0` mode with `Context.MODE_PRIVATE`. There is no behavioural change, so existing tests for inserting and deleting collects should pass unchanged. A test might still check that deleting one existing id returns true and that a missing id returns false.